The start page crashes when the ad configuration leaves out one of the providers, YouLiangHui or ChuanShanJia. A missing provider should be treated like one with no app id, so `YouAdUtil.adState` is still set correctly. Apps configured with only one ad network should launch normally.

Today the adState block force-unwraps `youlianghui!!` and `chuanshanjia!!` and calls `isNotEmpty()` on their `appid`. If the config omits either provider entry, the `!!` throws a NullPointerException and the start page dies. This happens even for a perfectly valid single-provider setup. The later checks rely on Kotlin smart-casting after the first `!!`, so they share the same assumption. The condition mixes `isNotEmpty()` and `isNullOrEmpty()`, which suggests `appid` itself may be nullable. I'd want to confirm that against the config model.

I'll make all three checks null-safe: `youlianghui?.appid.isNullOrEmpty()` for "has no id" and its negation for "has an id". That way a missing provider, a null appid and an empty appid all mean the same thing. I prefer this to an early return when a provider is null, because an early return would skip the "only the other one" cases.

The outcomes stay the same. Both providers present gives 1, only YouLiangHui gives 2, only ChuanShanJia gives 3, and with neither the earlier adState is kept. A test should cover each provider being absent, null, empty or set, and assert both the adState and that nothing throws.